The serializable camera record that our activities pass to each other under the "CameraData" extra is named CameraInfo3. The name hides what the class is, and the trailing number suggests that other versions exist when they don't. Every screen that receives or builds a camera record has to use this confusing name. I want the type to have a plain, descriptive name, used consistently by every activity that reads, casts or creates it, including the QR scanning screen. Behaviour must not change. Extras keys, serialization and control flow all stay as they are.

This activity keeps a cameraData field typed as CameraInfo3. It casts the "CameraData" serializable extra to that type in onCreate and again in onActivityResult, and it builds fresh instances in two places. One is when a Trans Gateway QR code is decoded. The other is when home is 0 in the plain camera-ID path. The class comment and two inline comments also name the type. None of this logic is wrong. The problem is only the name, which says nothing about what the class holds. The same class is threaded through many activities, so the vague name spreads confusion widely.

I'm going to rename the type to CameraData. That matches the extras key every caller already uses and the field name cameraData. The rename is purely mechanical: the import, the field declaration, the casts, the constructor calls, and the comments that mention the type. I'm not adding a wrapper or a subclass alias. A subclass would break the casts of objects that are already serialized, and an alias would leave two names in use. One clean rename is simpler.

The catch is that this is a cross-file change. WifiEasyEasySetupCustom, SetBandwidth, AbusOtherNetworkSelect, OtherSettingsReboot, OtherSettingsTimeLapse and ColorPickerActivity all import and cast the type, and other files probably do too. WifiEasyEasySetupCustom also types List<CameraData> against cameraManager.camDataArrayList, so ZwaveShareData's list declaration has to change as well. That still needs a look. The class definition itself gets renamed.

One edge case concerns Java serialization: the class name is part of the serialized form. If any CameraInfo3 instances are persisted to disk rather than only passed through intents, they would fail to deserialize after the rename. I need to check whether anything stores them.

The existing null risk stays unchanged. When home is nonzero and no CameraData extra was passed, cameraData is still null at the point where camId is assigned. I'm not touching that here.

For testing, the build compiling across all modules is the main check. A test should confirm that a CameraData put into an intent's extras under "CameraData" comes back through getSerializable and casts cleanly. It should also confirm that scanning with home 0 produces a new CameraData whose name is the camId.